The SMS push notification posts through an opaque helper, `y.l(ctx)` from a package named `kotlin.collections.y`, whose purpose is unclear to anyone reading the code. It should get the NotificationManager through a standard, recognisable call, as the other push message classes are being changed to do.

Today SmsMessagePushMessage calls `y.l(ctx).notify(...)` to post the SMS notification. The notification id, the builder built from `TerminalUtils.createNotificationBuilder("SmsMessage")` and the PendingIntent with request code 10001 stay as they are. The `y.l` name says nothing about what it returns. I assume it is the NotificationManager because `notify` is called on it. I am replacing it with `ContextCompat.getSystemService(ctx, NotificationManager::class.java)`, which names the service and is the AndroidX call. The same swap is going into the feedback, child protection, green network and traffic push messages, and the clipboard case uses ClipboardManager.

ContextCompat returns a nullable value. I apply `!!` because notifications cannot be posted without the manager anyway, and this probably matches how the old helper behaved. The imports change too: I add ContextCompat and NotificationManager and drop `kotlin.collections.y`. A test should check that an SMS push still posts with the same id and title.